Event handlers need to be writable as lambdas. Today the handler contract leaves both of its methods with default bodies, so a lambda cannot implement it, and a class that overrides neither method just recurses. The stack overview's event handler also still refers to older types for the feedback request, the rating prompt state and the biometric promo store. It should build against the reworked handler contract and the current types, and keep dispatching every event kind as it does now.

Right now StackFragmentEventHandler overrides onEvent and relies on EventHandler's default handle, which forwards to onEvent. The interface is about to become a functional interface: handle turns abstract, and onEvent stays as a default that calls handle. A class that overrides only onEvent would then leave the abstract method unimplemented, so this handler has to implement handle. Existing callers that still call onEvent keep working through the default. The switch body stays the same apart from a few casts, and each case still returns HandlerResult.HANDLED.

A few casts also point at types that no longer line up. In case 5, owner.feedbackState is now a RatingPrompter, which is what the MemoizedCall constructor expects. Kind 1 of that call fails its completer with an IllegalStateException, so feedbackCallback receives a failure and is expected to fall back to the store page. The incoming event is cast to PlaceholderFxn. The name is unclear, so I still need to check that whoever posts the feedback request sends that type; otherwise this cast throws ClassCastException. In the biometric-dismissal branch, the adapter's notifyChanged goes through StoreHolder, which matches the other places where the old Sink type became StoreHolder. I should confirm that pagerAdapter really holds a StoreHolder at runtime. Tests should dispatch a kind-5 event and assert that feedbackCallback sees the failure. They should also dismiss the biometric promo and assert that notifyChanged is called with "BIOMETRIC_PROMO", and check that calls made through onEvent reach handle.